The server already sends Mesh-level feature flags, such as whether in-app feedback is enabled, with the signed-in user's configuration. The app currently ignores them, so it cannot switch features per user or account. It should read these flags and keep them so they still answer when the device is offline.

Today UserConfig keeps only the fields the app reads: the account data and a few manager URLs such as multipleManagerAccountsUrl, managerContactUsUrl and managerHelpPdfUrl. Anything else the server sends is dropped when the config is built, including the Mesh-level flags. I am adding a nullable featureFlags field of type MeshLevelFeatureFlag. Its type comes from the data models package and already describes the server shape, so I reuse it instead of defining a separate domain type. The field is nullable because an older server, or a config without flags, should still parse.

A new FeatureFlagUseCase reads the flags from the user config through UserConfigUseCase. It stores them in MeshLevelFeatureFlagsRepository, keeps the in-app feedback flag separately, and returns false when there is no config or no flags. The mapping from the server response into UserConfig probably needs to fill the new field, and every place that constructs UserConfig will need the extra argument. Tests should cover three cases: flags present are persisted, a missing config or missing flags returns false without writing anything, and isFeatureEnabled is off for a key that was never stored.